When the active shopping list is deleted, the page switches to Loading while the shopping list table is set up again. If that setup throws, the page stays stuck on Loading, and the error is reported as a generic delete-list failure. The page should show a failure state instead.

Inside the delete-list path of ShoppingListViewModel, removing the active list posts PageState.Loading and then calls repository.initShoppingListTable(). A response with success false is handled: the page gets PageState.Failure with response2.error. An exception thrown by initShoppingListTable is different. It skips every page-state update and lands in the outer catch, which only calls sendFailureResult with TAG_DELETE_LIST. So _pageState is left at Loading, and the user sees an endless spinner. A null error on an unsuccessful response would also throw, from the !!, and end up the same way.

I'll wrap the re-init call and its result handling in an inner try/catch that posts PageState.Failure(e, e.message ?: ""). Changing the outer catch instead would also have to guess whether Loading had been posted yet. The inner catch keeps the delete failure and the re-init failure apart. Since the inner catch swallows the exception, the delete-list result callback no longer fires for re-init errors. I need to check that this is acceptable. A test should pin down that a throwing initShoppingListTable leaves _pageState as Failure, not Loading.